The dashboard fragment does not build. It is declared as a navigation fragment typed on a `Callback` that has no declaration anywhere the compiler can find. The custom scroll listener it relies on is also missing. Host activities need a real `DashboardFragment.Callback` contract to implement for resign, start, select, play, new game, nudge, chat, profile, reject and skin-dialog events. Scrolling the dashboard should keep the quick-return header behaviour and also close any open game-option popup.

`DashboardFragment` extends `NavigationFragment<Callback>`, but no `Callback` type exists inside it. The rest of the class probably calls that callback and builds a quick-return scroll listener whose class is not declared. Sibling classes have the same gap, and their fix is to declare the nested type inside the owning class under its dotted name. `UsersListItemView.Callback` and `GameFragment_.FragmentBuilder_` are examples. I'll do the same here and not introduce separate top-level files, so callers that write `DashboardFragment.Callback` resolve naturally. The interface needs the methods the fragment and its hosts rely on: `fireResignGame`, `onStartGame`, `onSelectgame` (the odd casing must stay, since implementers probably already use it), `onPlay`, `onNewGame`, `onOpenOptionsMenu`, `nudgeGame`, `openChat`, `onProfileSelected`, `onLoadedGameList`, `fireRejectGame` and `onShowSkinDialog`.

The scroll listener will be a static nested subclass of `QuickReturnScrollViewOnScrollChangedListener`. It keeps a reference to the fragment and passes the quick-return view to the superclass constructor. In `onScrollChanged` it calls `super` first so the header still slides, then calls `GameOptionViewHelper.hideOptions()` so a popup doesn't float over moved content. Making it static avoids an implicit outer reference beyond the explicit field. This needs imports for `ScrollView`, `GameOptionViewHelper` and the quick-return listener. I still need to check that activities implementing the callback match these signatures. A test should pin down two things: the module compiles, and a scroll event both moves the quick-return view and invokes `hideOptions`.